On the goods evaluations list, a failed pull-up load still counts that page as fetched. The next pull-up then asks for the page after it, so one page of evaluations is skipped and never appears. A retry after a failure should request the same page again.

The page counter starts at 1 and is reset to 1 on a tab click. It is raised by one before each load-more request, but nothing lowers it when the request fails. In the response handler, a successful response updates hasMore and parses the evaluations. The failure branch only shows the timeout toast, so page stays one ahead of what was actually loaded. I could move the increment so it happens only after a success, but the request is built from the already-raised counter. The simpler fix is to roll page back by one in the failure branch, guarded by page > 1 so a failed first load or tab load never drops it below 1. I'll also update the field's comment.

The test should load the first page, point the server at an unreachable address, and pull up once. It then checks that the "请求失败，请稍后重试" toast appears. Next it restores the server and pulls up again, expecting the grid to reach 7 items with no page skipped.